The subject activity's title view is now known by a shorter, more general field name, but the touch listener for the subject title still refers to it by the old name, so it no longer builds. The listener should use the renamed view and keep working exactly as before: a tap on the title text opens the topic, and a tap below the text does not.

SubjectTitleTouchListener reads the paint and sizes it needs from the activity's title view. It takes the view's Paint to measure the title's text bounds. It takes the width minus left and right padding to work out how many lines the title wraps to, using ceiling division with a minimum of one line. It uses the top padding in the check that `touchY` is no more than `textViewHeight * lines` plus that padding. All of these go through `activity.subjectTitleView`, and that field is now `titleView` on the activity. The fix is to point each of those references at `titleView`.

I could add an accessor under the old name on the activity to keep this class untouched. That would leave two names for one view, which the rename is meant to avoid, so I am updating the references instead. The measuring, the line estimate, the one-line minimum and the vertical bound all stay as they are, so the edge cases behave the same: an empty measured width still counts as one line, and the touched row is still clamped to the first line. Other classes probably still use the old field name and need a look too. A test should check two things with a known title and view size. A touch inside the estimated text height plus top padding opens the topic. A touch just beyond it does not.